LanguageViewModel exposes the same selected-language state under two public names, mutableLanguageFlow and languageFlow, which point to the same MutableStateFlow. Callers write through one name and read through the other. The view model should expose a single property for this state so there is one clear source of truth.

Right now LanguageViewModel creates a MutableStateFlow<LanguageModel?> starting at null and stores it in mutableLanguageFlow. Then it assigns that same object to languageFlow, also typed as MutableStateFlow. Both names are public and both are mutable, so the alias hides nothing and only makes readers wonder whether two separate states exist. I'll keep languageFlow, since it is probably the name that observers already use, and build the MutableStateFlow there directly. I won't turn this into a private mutable backing field with a read-only public StateFlow, because CollectorAdapter writes the value from outside the class. That refactor would be a bigger change than this cleanup needs.

The other piece is CollectorAdapter. Its fallback branch casts the receiver to LanguageViewModel and sets the value through mutableLanguageFlow. That write has to move to languageFlow. Any other reference to mutableLanguageFlow across the project still needs a search. A test should pin down the adapter's behaviour. A known ISO code sets languageFlow to the matching entry from defaultLanguages(). An unknown code, or the empty string, sets it to null, as the adapter's comment says.